The track type button no longer compiles against the reworked activity picker. The picker's screen type, its dialog parameters and the track type values it works with have all changed, but this button and its previews still use the old shapes. Bring the button back in line so it opens the picker and reports the chosen activity the way callers now expect. Its previews should also render again with current track types, including the "no type selected" state.

Right now `TrackTypeButton` composes `ActivityPickerDialog` on every pass, and `showDialog` alone controls whether it shows. It passes `type`, `showDialog` and `onSelected = onActivitySelect`. The dialog now takes `screenType`, `visible`, `onActivitySelect` and `onDismiss`. From the call I'm about to write, its `onActivitySelect` seems to hand back the chosen track type itself, not a screen type. The button's own callback still emits an `ActivityPickerScreenType`, and the GPX import screen now reads `it.selectedActivity` from it. So I'll keep the button's public contract and wrap the value in a lambda: `onActivitySelect(ActivityPickerScreenType.AllActivities(it))`. Changing the button's callback to a plain track type would be simpler, but it would push edits onto every caller. I should still look at whether any caller relies on a variant other than `AllActivities` being echoed back, because this wrapping always produces `AllActivities`. Dismissing the dialog still just sets `showDialog = false`.

The previews build `ActivityPickerScreenType(...)` directly and use `TrackType.Pedestrian()` and `TrackType.All()` with an `allActivitiesText`. None of those fit the reworked types. I'll switch them to `ActivityPickerScreenType.AllActivities(selectedActivity = ...)`, use `TrackType.Walk` in place of the pedestrian case, and use `TrackType.None` in place of the old "All" case, since there is no all-activities text to pass any more. A test should check that picking an activity in the dialog calls back with an `AllActivities` wrapping exactly that track type.